On the Dy pages, the index page's update check (`user_checkUpdate`) never gets an answer. The MF and Vas pages do reply with the new version info. Dy pages should also receive a callback under their key, so users there can learn about new versions.

The `R.string.checkUpdate` message, whose obj is "key|body", is handled in `MFBaseActivity` and `VasBaseActivity` but not in `DyBaseActivity`, so a Dy page's request goes unanswered. The two existing handlers are near-copies that have drifted apart. MF reads `getHeadInfo()` without a null check and reports `net_error`. Vas guards a null head and reports `okconnect`. I'd rather not add a third copy. Instead, I'll move the `CheckUpdateTask` call and JSON building into `UpdateHelper`, taking the Vas null-head guard and the `net_error` message. Each activity then passes only a small answer interface, because each one delivers callbacks to its web view differently: `evaluateJs`, `loadUrl` with `toJsString`, or `webView.load(buildAppCallback(...))`.

Splitting on the first "|" keeps any "|" inside the body. With the shared helper, the MF and Vas imports of Gson, `CheckUpdateData` and the task classes can go, and Vas loses its private `checkUpdate`. The test should start `DyMainActivity` with a stubbed newer version and call the bridge's `user_checkUpdate` with key "upd". It should then assert that the callback for "upd" carries `data.verName` equal to "5.0".